DataSourceTool has its own loop for checking whether a relation's ref array already holds a source ID. EnginePublicFunctions already has the same check, but it is private. The two copies can drift apart. DataSourceTool should use the one existing check so both classes decide "already listed" the same way.

Right now DataSourceTool walks refSources with an accumulating boolean. It skips null entries and compares refSourceID to each getSourceID() with equalsIgnoreCase. If the source is already there, it continues. If not, it goes on to grow the fixed-length array. EnginePublicFunctions has a private isListedSource(RefSource[], String) that does the same job. It also skips null entries, and its loop probably returns early on the first match. The result should be the same, since my loop has no side effects and is only a boolean OR. I plan to make that method public, add a short doc comment, import it, and call it here. Moving the method into a new shared utility class would touch more code for little benefit.

Both versions still index refSources.length directly, so a null array fails just as it does today. I should check the rest of isListedSource's body to confirm that its null-skip and case-insensitive match are the same as mine. A test should cover three cases: a mixed-case match is found, null slots are ignored, and a missing ID gives false, which leads to the array being grown.